The ad helpers still reach shared singletons through an extra `.instance` hop, as in `InterstitialAdGate.instance` and `AdManager.instance`. Several callbacks also use cryptic one-letter parameter names such as `s`, `g`, `f` and `t`, which hide what they carry. Call sites should use the singletons directly and parameters should have descriptive names, so the ad code reads clearly. Runtime behaviour must stay exactly the same.

In InsertAd, the fallback path that queues an interstitial calls `InterstitialAdGate.instance.enqueue(this)`, and `renderAd` picks its renderer through `AdManager.instance.getRenderer(...)`. The surrounding work suggests these are becoming plain Kotlin objects, since other callers move to `AdManager.run`, `AdManager.isReady()` and `PermissionsHelper.reportDeviceInfo()`. Every `.instance` access therefore has to go at once, or the build breaks. I also rename `onAdFail`'s parameter from `s` to `err`. Its two uses are the `AdException` message and `failCallback!!.back`, and both must follow the rename so the same string still flows through.

I am not adding a compatibility `instance` property, because that would keep two ways to reach the same object. Because `onAdFail` overrides a listener method, I should check that the listener's parameter names are not used with named arguments anywhere. A test should pin down that a failed load still posts an `AdException` with code 1001 and the original error text, that `failCallback` still receives that same string, and that a non-foreground, not-yet-complete case still enqueues the ad with the gate.